The campaign presenter no longer lines up with the campaigns fragment, the static campaign adapter or the update flags it reads. It still uses names that those classes apparently do not have under those names any more: the old service, header and base-campaign flags, the fragment's activity, header-hidden state, header-view factory and base-campaign click handler, and the adapter's click-listener field. So the campaigns screen probably cannot be built. The presenter should use the names those classes really have, so the screen builds and keeps its current behaviour for the header, the static campaigns and the empty state.

The presenter picks the campaigns endpoint from one UpdateFlags field. It adds a header to the CampaignListAdapter when a second flag is on and the fragment's header is not hidden. It builds a StaticCampaignAdapter with the MccOrMigroskop and CrossDiscount campaigns when a third flag is on and the context is non-null. It shows the empty layout only when that third flag is off, there is no special campaign and the data list is empty. Every one of these steps reaches into the fragment or UpdateFlags by a name that no longer matches. The fragment now declares showBackButton, hasSpecialCampaign and campaignListAdapter, and it uses homeActivity elsewhere, so fragment.activity and isHeaderHidden are probably stale.

I am not adding compatibility aliases on the fragment or on UpdateFlags. Each name other than the base-campaign flag, which is used in two places, is used in one place, and the related presenters are already moving to the current names: CategoryTreePresenter now uses homeActivity, and the fragments call presenter methods such as showCategories. So the presenter should follow. I point the flags at UpdateFlags.fetched, cacheValid and pushEnabled. I use homeActivity and showBackButton, createBannerView and openProductList, and the adapter's clickListener. Before I settle this, I want to confirm in UpdateFlags that each flag is the one that really controls that feature. The names alone do not make the link obvious, and picking the wrong one would silently change which endpoint runs or whether the header appears.

The flag that decides whether the static campaigns section exists must be the same flag that suppresses the empty layout. Otherwise the screen could show a blank list with neither the static section nor the empty view. Both places therefore need to move to pushEnabled together. The header rule uses showBackButton: a pushed page with a back button gets no banner. That matches the fragment's own comment that the pushed page keeps its current list after login. A null context still yields a null staticCampaignAdapter, as it does today.

A test should check four things. The banner header is added only when cacheValid is true and showBackButton is false. The static adapter is created only with pushEnabled and a context, and its click calls openProductList with the tapped campaign. The empty layout shows exactly when pushEnabled is false, hasSpecialCampaign is false and the data is empty. Finally, fetched chooses userCampaigns over the mapped old endpoint.